Our design-system components name the same concepts differently. Skeleton placeholders take padding as `innerPadding` in one place and `paddingValues` in another, and the text style as `style` or `text`. The text-fade option speaks of an "end indent". Callers have to guess, and the same call reads differently from one component to the next. We want one consistent set of parameter names across the library, with the list items updated to match.

In the list item text, the skeleton call passes `style = style.textStyle`, and the icon skeleton passes `innerPadding = PaddingValues(3.dp)` to `SkeletonBox`. The banner skeleton calls the same components with `paddingValues`, `text` and `textModifier`. The cause is naming drift, not wrong behaviour. I'm settling on `textStyle`, `padding` and `modifier`, which follow Compose conventions, rather than keeping aliases. Aliases would leave two spellings alive, which is the problem we're trying to remove.

`TextFade.JustFadeout` changes shape. It describes the tail as a `fullyFadedPart`, which is clearer than `endIndent`, and it now takes a `fadeWidth` as well. The single-line case, which uses `size.width.toDp()`, and the multi-line branch both carry over as the `fullyFadedPart` value. For `fadeWidth` I pass `Dp.Unspecified`, which probably keeps today's fade width. I still need to check how `Unspecified` is handled so the rendering doesn't shift.

Every other caller of the renamed components, including the banner, bottom sheet and text area, has to be renamed together, or the build breaks. Screenshot tests should show that the skeletons and the faded single-line and multi-line text look the same as before.